The cloud app legality check only recognizes "com.heytap.cloud". On devices where the cloud app is installed under the fallback package name, the check reports it as not legal, even though that app is installed and is a system app. Both names should be accepted.

Right now isCloudAppLegal hard-codes "com.heytap.cloud" in both its isInstalled and isSystem calls. A device that has only the fallback package therefore always gets cloudServiceLegal false. CloudJumpHelper already has getCloudPackageName, which picks the primary name, else the fallback, when resolving where to jump. Reusing it keeps the two code paths in agreement, so I don't have to copy the fallback name into a second place. It is private, so I'm widening it to package-private. That depends on CloudAppChecker sitting in the same package, which I still need to confirm.

There are edge cases. getCloudPackageName returns null for a null context and "" when neither name is installed. I still need to check how isInstalled and isSystem handle null or empty strings. They should return false rather than throw. A test should cover three cases: only the primary package installed as a system app, only the fallback installed as a system app, and neither installed. The first two should be legal and the third should not.